The gray-control fetch in GrayControlManager still passes a callback of the old `callback.MapResultCallback` kind to `RequestUtil.enqueueMapRequest`. The callback types are being consolidated, so this call site needs to use the shared notification callback type that the request helper now expects. Otherwise the project won't build consistently.

Right now the gray-control request builds a JSON body, calls `getGrayControl` with a timestamp, and hands the resulting call to `RequestUtil.enqueueMapRequest` along with an anonymous `callback.MapResultCallback`. Its `onSuccess(HashMap<String, String>)` saves the map and updates the tracker's ad URL. The same pass is tidying the network layer, for example renaming the API methods after what they do. The callback type is moving to `app.notify.DataCallback`. I'm assuming `enqueueMapRequest` now takes that type, but I still need to check its signature.

The fix is to swap the anonymous class's declared type and keep the body the same. This relies on `DataCallback` declaring a matching `onSuccess(HashMap<String, String>)`. I need to confirm that and any failure method against its definition, or the `@Override`s won't compile. Other callers of `enqueueMapRequest` need the same change. A compile check matters most. A test should confirm that a successful response still saves the map and updates the ad URL.